The household details screen shows only the visit page. Someone looking at a household has no way to see, from that screen, the add-on forms already collected for it. Reviewing or reopening one of those observations means going somewhere else. The screen should get tabs: the usual visit page as the main tab, plus a tab listing the collected forms. The main tab should be selected when the screen opens. Tapping a collected form should open it for viewing. Afterwards, the visit page should reflect any change made.

Today `HouseholdDetailsActivity` adds one fragment, a `HouseholdVisitFragment` built from either the household or the location, into `householdVisitContainer`, and commits with `commitNow`. On recreation it finds that fragment again by container id. Nothing else lives on the screen below the app bar, so any add-on data collected for the household has no home here. The layout needs a tab strip and a second container. I expect to add `householdDetailsTabs` and `householdCollectedContainer` to the layout file, and the three tab labels to the string resources. Both still need a check when I edit them.

For the collected page I want to reuse `ShowAddOnCollectedDataFragment` and not build a new list. It takes a callback for the tapped observation. I pass one that calls `AddOnObservationViewer.open` with the visit fragment as host and `visitFragment::reload` as the after-action. That way an edit made in the viewer refreshes the visit page, which the other changes in this work probably already expect. Both fragments go in the same transaction before `commitNow`. On recreation the fragment manager restores them, so the else branch only needs to find the visit fragment again. One thing is unclear to me: after process death, does the restored collected fragment still have its callback? I don't pass it through arguments, so it's worth checking how that fragment keeps it.

I keep the switching plain on purpose, and skip a ViewPager with an adapter. Both fragments stay attached, and `showTab` flips the two containers between VISIBLE and GONE. The visit fragment keeps its state and its listener wiring toward the activity, and adding the second page changes nothing about how it lives. The order and set of tabs come from a shared `DetailsTabs.of(this)`, which may also offer a DATASETS tab. Each tab gets its own label. For any tab other than MAIN or COLLECTED, `showTab` hides both containers. That is acceptable for now, but it should be noted. A tap maps to a tab through `tabs.tabAt(position)`.

`setupTabs` runs before the early return for a missing household and location. The tabs then exist even on the not-found path, and the screen opens on MAIN. I call `showTab(DetailsTabs.Tab.MAIN)` directly and don't rely on the listener, because adding the first tab selects it before the listener is attached. One edge case: on recreation the strip is rebuilt and MAIN is shown again. The previously selected tab isn't restored. That is tolerable, though not ideal.

A Robolectric test should open the screen for a sample household. It should check that the tab strip holds the expected labels and that the visit container is visible while the collected container is gone. Selecting the collected tab should swap them. It should also check that a collected observation row appears and that tapping it opens the viewer. On the not-found path, the tabs should still be there and the name should read the not-found label.